Two UI tests each carry their own copy of the reflection over WindowManagerGlobal that finds the Compose roots of the open windows, while AppUser already does the same walk privately. Tests that need those roots should get them from AppUser rather than repeating the hack.

AppUser already has windows(), which reads mViews from WindowManagerGlobal and keeps views that are attached and VISIBLE, plus a private composeRoots(view) that recurses through ViewGroups down to each ViewRootForTest. idle() chains the two inline. FormulaAndDiceFromStartTest rebuilds exactly that chain in its own composeRoots(), and SheetListFromStartTest's node(label) rebuilds it again. I'll add a public no-argument composeRoots() on AppUser that wraps windows().flatMap { composeRoots(it) }, use it in idle(), and have both tests delegate to it. Making the private helper public instead would push the window lookup back into every caller, which is the duplication I'm removing.

One edge case: SheetListFromStartTest currently filters only on isAttachedToWindow, with no visibility check, so once it goes through AppUser it will skip windows that aren't VISIBLE. Its lastOrNull label lookup should still find what it needs, but I have to run it and check that the node it searches for never sits in a hidden window. Afterwards the View and ViewGroup imports in both tests may be unused and need a look. Existing tests cover this; nothing new is needed.